Switching the odds provider while a scores-odds refresh is running can leave odds and bets from the old provider behind. The refresh reads the current odds map, fetches chunk by chunk over several suspensions, and then writes its result back. If the provider changes in the middle, the refresh overwrites the cleared state with old-provider entries, and the bets it recreated reappear. The provider switch and a refresh should never interleave. After a switch completes, nothing from the previous provider should remain in the odds or bets, whichever operation happens to start first.

`changeProvider` clears `_matchOdds`, calls `betsUseCase.clearBets()`, then stores the new provider in `footballPrefs`. The refresh function takes a snapshot of `_matchOdds.value` into a mutable map and loops over `matches` chunked by `oddsConfigRepository.stepCount`. For each chunk it suspends on `betsUseCase.repository.getScoresOdds`, calls `updateBet` or `removeMatchBets` per match, and only at the end assigns the whole map back. Because of those suspension points, a `changeProvider` call can land between the snapshot and the final assignment. The final write then restores old-provider odds over the freshly emptied map, and the `updateBet` calls after the clear write old bets back. Both operations are read-modify-write on shared state across suspensions, so they race.

The cleanest fix is to serialize them with one coroutine `Mutex` shared by both paths. In `changeProvider` I wrap the clear, the bets clear and the provider store together, so a refresh can only see the state fully before or fully after the switch. In the refresh, the lock covers everything from the snapshot of `_matchOdds.value` through the final assignment, including the network calls and bet updates. Holding a lock across network I/O means a provider change waits for an in-flight refresh. That is acceptable and is exactly the ordering I want.

I also considered `_matchOdds.update {}`, but that only protects the final map assignment, not the bet mutations interleaved with the fetches. It would still let old bets be written after `clearBets`. Checking the provider after each fetch instead would be fragile and spread the logic around. The settings lookup and the `Dispatchers.IO` country-code call stay outside the lock because they touch no shared state. A refresh queued behind a provider change will probably still fetch through `betsUseCase.repository`. Whether that repository picks up the new provider from prefs needs a look, but at least stale entries can no longer overwrite the cleared map. `Mutex` is not reentrant, so nothing inside either locked block may call back into the other function. `updateBet` should be checked for that.

A test should start a refresh whose `getScoresOdds` suspends, call `changeProvider` concurrently, then let the fetch complete. Afterwards `matchOdds` must not hold entries from the first fetch's results, and bets from the old provider must not be present.